Several constructor and method parameters carry misleading or odd names, such as mCtx and mParent, which use a member-field prefix for arguments, and isRestored for a value that actually sets isStaticSet. These names hide what each value is for. Rename them to say plainly what they hold, without changing behaviour.

In POKGridAdapter the constructor takes a Context named mCtx. The m prefix conventionally marks a member field, yet here it is just an argument used once, to fetch the LAYOUT_INFLATER_SERVICE. The same habit appears in POKPagerAdapter (mCtx) and PagingDataLoader (mParent). PagingDataLoader.register also takes isRestored but stores it straight into isStaticSet, and getNetworkTag builds a local named fakeTag. I am renaming all of these to context, isStaticSet and tag so the names match what they mean.

In this file the change is purely local. The grid adapter has no context field, so nothing can shadow. In POKPagerAdapter a context field does exist, so there the assignment has to become this.context = context. The same applies to this.isStaticSet in register. Callers pass arguments by position, so no call sites change. No test is needed beyond confirming the build compiles and behaviour is unchanged.